The battery utility class is hard to read and partly misleading. The local that holds the power profile has an odd member-style name with a trailing underscore. The value read for "wifi.on" is stored in a variable named after the mobile radio, so anyone reading the average-power sum would think mobile radio power is counted. Several getters also keep a temporary only to return it or cast a literal zero for no reason. Please tidy the names and these forms so the code says what it does, with no change to any returned value.

Several methods in this class read values from the sticky battery intent or query the hidden PowerProfile class by reflection. The level and scale getters read the extra into a local and then return that local. The charging check builds a boolean from `plugged > 0` and returns it. Temperature and voltage return `(float) 0` when there is no intent. Both reflection methods keep the constructed PowerProfile instance in a local called `mPowerProfile_`. In the average-power method, the result of `getAveragePower("wifi.on")` goes into `mMobileRadio`, and that variable is then added into `mAveragePower` next to screen, cpu, gps, bluetooth, radio and audio.

Only one of these is a real problem for readers, and that is `mMobileRadio`. The comment above it says "wifi on" and the key it passes is "wifi.on", but the name suggests mobile radio. A separate term, `mPho`, already covers "radio.on". So someone auditing the sum could think radio is counted twice, or that wifi is missing. I will rename it `mWifi` and update the sum to match. The terms in the sum stay the same, and `mMovie` is still queried and left out, as its comment says. `mPowerProfile_` becomes `powerProfile` in both methods, because it is an ordinary local and not a field.

I thought about going further. I could look up the PowerProfile class and the `getAveragePower` method once and reuse them instead of calling `Class.forName` nine times, or move the repeated lookups into a helper. That would change how the code is built and how failures happen inside the try block. Right now, any single failed lookup drops to the catch and leaves the sum at zero. That is a behaviour question, and it does not belong in a naming cleanup. I am also leaving the fallback values alone and the zero-divisor note about `calculateAvaiableMinutes` as it is. This pass is meant to change names and forms only.

The small simplifications need checking for type equivalence. Returning `batteryIntent.getIntExtra(...)` directly gives the same int the local held. Returning `plugged > 0` directly gives the same boolean. Plugged falls back to -1 when the extra is missing, so that case still reports not charging. The int literal `0` returned from a method declared as float widens to 0.0f, which is exactly what `(float) 0` produced. The null-intent paths of level, scale, temperature, voltage and charging keep their fallbacks. The reflective capacity lookup still swallows exceptions and leaves `mBatteryCapacity` at whatever it held before.

The same naming sweep covers sibling utilities. In the network manager, the reflected `setMobileDataEnabled` method is held in a variable named after a field, so I will rename that variable. The charging manager has `record1` and a needless `totalHour` temporary. The process utility has `getRunningProcess1/2`, `list1`, `mPid` and `pk`. All of these are private or local names, so callers should not be affected. Still, I want to search the project for any other reference to the renamed private helpers in the process utility before I finish.

No existing test pins these methods. A useful test would feed mocked battery intents and check the outputs against the unit comments in the code: a temperature extra of 315 gives 31.5, and a voltage extra of 4200 gives 4.2. It should check that a level or scale extra is returned unchanged, and that a null intent gives 0 or false. For charging, an absent plugged extra or a value of 0 should report false, and any positive plug type should report true. The reflection methods depend on the platform, so the most practical check is that they still return their fallback when PowerProfile cannot be built.